GlowFilter still uses the old GL layer: Texture and TextureSpec from gl, GlUtil from glutil, and readStringFromRaw for shader sources. The rest of the filter4 package is moving onto the reworked gl API, with GlTexture, pooled textures obtained through the current GL context, and gl.util.GlUtil. The glow filter should build and behave the same on that API, so the old types can go without breaking it.

Today GlowFilter loads its own shader and a BlurFilter's shader through glutil.GlUtil.readStringFromRaw. Its applyFilter takes gl.Texture arguments. On the first call it obtains a TextureSpec.TextureSpecImpl from TexturePool.getCurrent(), blurs the input into it once, and keeps that buffer until onBeforeRelease. It then casts the output to TextureSpecImpl for applyWithSecondTexture. Those types and entry points are what the package is migrating away from. Sibling filters like RgbCurveFilter, GammaFilter, ToneFilter and SplineCurveFilter take the same steps: GlTexture in signatures, TexturePool.PooledTexture for output casts, and GlContext.getCurrent().obtainTexture for allocation, and ToneFilter reads its shaders with gl.util.GlUtil.readShaderFromRaw. I follow the same pattern here so DualTextureFilter's signatures line up across the package.

The behaviour must not move. The blur still runs only when cachedBuffer is null, is sized from the first input, and is reused afterward regardless of later inputs. The blur's location fields still start at -1. The output cast still throws if output is not a pooled texture. That is existing behaviour I am not changing here. I should check that obtainTexture returns a PooledTexture, so the field assignment compiles without a cast. I should also check that readShaderFromRaw returns the same shader text as the old reader. A test should pin down that two applyFilter calls run the blur once, and that the output matches what the old path rendered.